When a user uploads a file to a FoxDrive subfolder, the stored file name is often wrong. Picked files usually arrive as content URIs, and their last path segment is an opaque ID or document key, not the real name. Uploaded files should keep the display name the user saw when picking.

In FoxDriveSubFolderActivity the pickFile callback resolves a URI through FilesPicker.getFileUriFromResult. It then builds the name from uri.lastPathSegment, taking the text after the last slash. That name is passed to FileUtils.downloadFile and into the FoxDriveFile that gets uploaded. For content URIs from document providers, the last segment is usually something like "document:1234" or a numeric ID. So the file lands on the drive with a meaningless name and often without an extension. I'll take the name from the result's data URI with the shared getFileName extension from com.renvirix.common.extension, which probably asks the content resolver for the display name. PupilFolderFragment gets the same fix, so both upload paths behave alike.

One thing to watch is that getFileUriFromResult may return a different URI than result.data?.data. I'm reading the name from the original picked URI, because that is where the provider's metadata lives. The local copy still comes from the uri variable, as before. If result.data or its data is null, or the name can't be resolved, the callback returns early and nothing is uploaded. A test should pick a content URI whose display name differs from its last segment and check that FoxDriveFile carries the display name, extension included.